The animal's sex is typed as `EventStatus`, an enum whose name suggests visit or event state even though its values are SAMIEC, SAMICA and NIEZNANA. Anyone reading the animal model, the edit form or the JSON loader is misled. The type should be named for what it holds, with no change in behaviour.

In `ItemContent`, case 5 renders a sex chip label. It casts `second` to `EventStatus` and uses its ordinal to pick a string from the label list in `first`. `Animal.sex`, the `Animal` constructors, `AnimalCompanion`'s JSON parsing and the animal edit screen all use the same enum. Its values are only male, female and unknown, so the name is simply wrong. I'm renaming the enum to `AnimalSex` in its own file and keeping the value names and their order. That way ordinal-based label lookups and `valueOf` on the stored "plec" string behave exactly as before, and existing data still loads.

Every reference has to move together. That covers the imports and casts here, the `Animal` field and constructors, the companion, the Kotlin screen's chip loop and save cast, and the chip-click comment for kind 11. Any remaining uses elsewhere still need a check. The existing store and card tests construct animals with `SAMIEC`. Updating them should confirm that persisted sex survives a write/read round trip unchanged.